The credit broker list binds its input rows through `TextInputBinding2`, a generic-looking name with a numeric suffix that says nothing about which layout it serves. Give that binding a name tied to the credit broker input item, so the code is easier to read and maintain.

`CreditBrokerAdapter.InputViewHolder` gets its views by calling `TextInputBinding2.bind(itemView)`. That binding class is a `ViewBinding` whose root `TextInputLayout` also serves as `inputLayout`, and it looks up only the edit field `input`. Its name gives no hint that it belongs to the credit broker input row. The "2" suffix also suggests it is a copy of some other text input binding, which makes it easy to mix the two up. The binding class is being renamed to `ItemCreditBrokerInputBinding`, and its constructor and static `bind` change to match. So in this adapter I only need to replace the import and the `bind` call in `InputViewHolder`.

The fields (`input`, `inputLayout`) and the lookup behaviour stay as they are, so the rest of the holder should compile unchanged. I still need to search for any other use of `TextInputBinding2`. The layout resource name probably has to match the new name too, and that needs a look. A build is the real check here. A simple inflate-and-bind test on this row would confirm that `input` resolves.